WeChat's SDK returns its answer by opening an activity whose name it builds from the app's package name plus ".wxapi.WXEntryActivity". The J3 test for WeChat's answer only checks that WXEntryActivity handles a response and closes. It never checks that this derived name actually leads to that activity, so a broken manifest alias could quietly drop every WeChat answer. The test should also cover that routing.

Right now weChatAnswerIsHandledAndTheScreenCloses initialises DKThirAuthManager, builds a successful WXLaunchMiniProgram.Resp and feeds it straight to WXEntryActivity. That proves the handling but skips the first step. WeChat does not know our class; it only knows the application's package name and appends ".wxapi.WXEntryActivity". The activity class lives in cn.com.telraro.wxapi, and the application package may differ from that, so the manifest probably needs an activity-alias whose targetActivity is our class. If that entry is missing or points elsewhere, the handling test still passes while real answers never arrive.

I will keep this inside the existing test rather than add a separate one, because J3 is about the whole path from WeChat's answer to the screen closing. I build the name exactly as the SDK does, from getPackageName() plus the suffix, and ask the PackageManager for the ActivityInfo of that ComponentName. Then I assert that info.targetActivity equals WXEntryActivity.class.getName(). A missing entry makes getActivityInfo throw NameNotFoundException, so the test method gains "throws Exception" and that case fails the test too. This check depends on the manifest, so I still need to confirm that the alias exists there for the build variant Robolectric merges. The class comment should also say that the SDK's name leads to WXEntryActivity.